Every caller of the score-table insert has to pass the same static name and score vectors and the player's name. Nothing else ever goes into those arguments, so the calls are noisy and easy to get wrong. Recording a score should only need the score itself, with the same table behaviour as now.

Today `addScore` takes the names vector, the scores vector, a name and a score. Both call sites in `ScoreManager` pass the class's own `names`, `scores` and `playerName`. One is the offline path when mode is 2. The other runs after an HTTP_OK response from the submit. The generality isn't used. The method can read those fields directly and take only the score. It walks rows while the stored score is at least the new one, which puts ties after older entries. It inserts at that row and trims once the table grows past 10. None of that logic needs to change. Only the source of the name changes, from the parameter to `playerName`.

Because `addScore` stays static, the fields it now reads must also be static. I still need to check that. I also need to search for any other caller, including the tests, that passes the four-argument form. The tests that drive a scored loss could share one helper while I'm here. They should still pin down that a kept score lands on the local table under the player's name, both with no submission and after a successful submission.